Activities that use the list adapters have to cast each element that comes back from getlist() or getItem() to the concrete bean type before they can read a field from it. This happens in the regular-bus car list and in the school-bus screens. The casts are noisy and they hide type mistakes from the compiler. Adapters should hand back properly typed items so that call sites can read fields directly.

In the click listener for the call list, every access casts callListAdapter.getlist().get(position) to QueryRegularBusPredictCBBean.RlBean before calling getBusNo() or getBusOrderNo(). SchoolBusActivity does the same with ChildrensBean and CarListModel. The casts are needed because the shared adapter base probably exposes its list and items as a raw or Object type, so the element type is lost at the call site. The fix belongs in the adapter layer: make the base adapter generic in its item type, and have each concrete adapter declare its bean. Adding local typed helpers in each activity would only move the cast somewhere else. Once the adapters are typed, I can drop the casts here and read getBusNo() and getBusOrderNo() directly.

Behaviour must not change. The onOrderNo < getBusOrderNo() check still refuses the call with the same toast. busNo is still saved before userOnlineCall so a timeout can repeat the call. The other adapter classes and their subclasses still need a look to confirm that each declares the correct bean, or the compiler will reject these call sites. A quick test should check that tapping telephone or online call passes the same bus number as before.